In the sent-items list, deleting an item leaves the list out of step with what is displayed. The row disappears from the screen, but the backing data and the loaded count are not updated. Later deletes, or a check for the last row, can then hit the wrong item. The list data and count should stay consistent with the display after each delete.

In the type 1 delete branch, the code already removes the entry from mDataList and notifies the adapter, but curCount stays as it was. In the second delete path, which handles delType 1 through delPosition, a row other than the last loaded one is only signalled to the adapter as removed. mDataList never loses the entry, curCount is unchanged, and delPosition still holds the old index. The adapter is told a row is gone while its data still has it. The next `delPosition == curCount - 1` check then compares against a stale count, so deleting what is now the last row may not trigger the reload.

I'll decrement curCount in both places and remove the entry from mDataList in the second path, then reset delPosition to -1 after the non-last removal so the existing `delPosition == -1` guard skips a repeated callback. The last-row case keeps calling mRecyclerview.autoRefresh(), which probably rebuilds the list and count itself. That needs a look. A test should delete a middle row, then the new last row, and check that the list size, curCount and the reload all match.